The place list, and the detail and direction screens, talk to the routing library through names nobody can read. A route is a `com.d.a.d`, its distance and duration come from `b()` and `a()`, the failure type is `com.d.a.e`, and travel modes come from `com.d.a.a_2.b`. Nobody can tell at a glance whether distance or duration lands in which label. Whoever next touches route display is likely to swap them or call the wrong thing.

Every screen that uses routes, travel modes or routing errors should refer to them by the library's descriptive names. Behaviour should stay exactly as it is now.

In this adapter, `routes` is a list of `com.d.a.d`, indexed by adapter position and pre-filled with null. When a row's state is `SUCCESS` and its slot is non-null, the row shows `route.b()` as distance and `route.a()` as duration. Empty strings are shown as "". The four travel icons pass `com.d.a.a_2.b.WALKING`, `DRIVING`, `TRANSIT` and `BIKING` to `openPlaceDirections`. `requestRoute` asks for a `DRIVING` route and handles the outcome in three overloads named `a`:
- With no arguments, it marks the row `FAILED`.
- With a list and an index, it stores the chosen route into the field, which the `routes` parameter shadows.
- With a `com.d.a.e`, it marks the row `FAILED`.

Nothing here is broken at runtime. The problem is that the route type, its two accessors and the error type are opaque. `a()` versus `b()` decides which text goes into `distanceText` and which into `durationText`. Nothing in the name protects that choice.

I want to refer to the same things by their meaningful library names:
- `com.directions.route.Route` for the route element type.
- `getDistanceText()` in place of `b()` and `getDurationText()` in place of `a()`. This keeps the current mapping: distance was `b()`, duration was `a()`.
- `com.directions.route.RouteException` for the failure parameter.
- `com.directions.route.AbstractRouting.TravelMode` for the four modes.

I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit mechanical and consistent with the surrounding code. I won't wrap the library in my own route type. That would be more code for no behavioural gain, and other screens use the library types directly too.

The callback interface passed to `getDirections` stays `com.d.a.c.a_2`, and its three methods are still named `a`. Only their parameter types change. So the direction manager's `getDirections` and `openPlaceDirections` signatures, and the callback declaration itself, have to accept the new types. That probably lives in the direction manager, which I still need to check. The same renaming has to happen everywhere these types appear, otherwise nothing compiles:
- `PlaceDetailActivtiy`'s travel buttons and its driving-route callback.
- `BusinessDeatailsActivity`'s callback and travel buttons.
- `PlaceDirectionActivity`, where the router builder and listener also move to the descriptive `Routing.Builder`, `travelMode`, `withListener` and `RoutingListener` names.

The main edge case is `PlaceDirectionActivity`. It calls `valueOf(travelMode)` on a string and throws for anything that isn't an exact constant name. Its comment needs to name the new enum. The constant names themselves (`DRIVING`, `WALKING`, `TRANSIT`, `BIKING`) are the same in both spellings, so any string handed across still resolves, assuming the manager passes the constant's name. I should confirm that.

The null slot check before reading a route must stay, because the list is filled with null until a route arrives. The intent extras in the row click handler are untouched.

Tests should pin down behaviour that the renaming could silently flip:
- After a successful route callback, a row shows the route's distance in `distanceText` and its duration in `durationText`, not swapped.
- An empty value displays as "".
- A null slot leaves the text alone.
- Each travel icon passes the matching mode.
- Both error paths set the row to `FAILED` and trigger `notifyItemChanged`.
- For the direction screen, each mode's name round-trips through `valueOf`.